The photo overlays, dialogs, cards and services still look up their icons, strings, layouts and styles through separate `unnamed` id holders such as `DrawableIds` and `StringIds`. These are inconsistent with the app's own generated resources and with each other in naming. Resource references should go through the project's standard `com.google.android.apps.vega.R` class, so lookups are uniform and tied to the real resource definitions.

In the uploading overlay, the constructor builds a failed overlay and an uploading-label overlay based on `OverlaySize`. FULL uses `IconAndTextOverlay` with `DrawableIds.FAILED_ICON` and `StringIds.UPLOAD_FAILED_TEXT`. COMPACT falls back to `CenteredIconOverlay`, and `uploadingTextOverlay` stays null. I want only the id source to change. The failed icon, the failed text and the uploading text should come from `R.drawable.failed_icon`, `R.string.upload_failed_text` and `R.string.uploading_text`. The FULL/COMPACT branching and the null case that draw checks for stay as they are.

This is a project-wide sweep, not just this file. The deleting overlay, filmstrip view, option enums, dialog, cards and upload service all need their holder imports replaced with `R`. That includes `StyleIds`, `LayoutIds` and `IdRes` where they appear. Names move to lowercase snake case, so I have to confirm that each referenced resource, like `failed_icon`, really exists in the resource files. Otherwise the build breaks. I should also check whether anything still uses the old holders before deciding if they can go. A test should confirm that FULL overlays show the expected icon and text, and that COMPACT leaves the uploading label null.